On the charges screen, the freight figure computed from actual weight times the per-tonne rate often displays a long string of binary-fraction digits instead of the decimal value. For example, 2.3 tonnes at 400 shows a run of digits rather than 920. Freight should show the exact decimal product at two decimal places, consistent with what the freight field itself accepts.

Right now setFreight parses the actual weight and per-tonne rate into doubles and multiplies new BigDecimal(dbl_act) by new BigDecimal(dbl_perTonne). The double constructor captures the exact binary value of each double. A value like 2.3, which has no exact binary form, becomes a long expansion, and the product inherits all of it. That full string then goes into freight_Text through String.valueOf. The doc comment's own example, 2.5 times 400, only looks clean because 2.5 is exactly representable. I'm switching to BigDecimal.valueOf(double), which goes through the double's shortest string form and so keeps the decimal the user typed. Parsing the strings straight into BigDecimal would also work, but the doubles are already parsed and logged, so valueOf is the smaller change.

Even with clean operands, the scale of the product is the sum of the operand scales, so freight would still vary in length. I'm fixing it with setScale(2, RoundingMode.HALF_UP) so it matches the two decimals the freight field's filter allows. DecimalInputFilter also gets reworked so it tests the text as it would look after the edit and accepts up to digitsAfterDecimal digits. The doc comment needs updating to the new example. A test should pin 2.3 × 400 → "920.00", empty fields → "0.00", and a product needing half-up rounding at the third decimal.